The history buffer and the per-channel tracker series in SpectrumMonitor expose their main operations under numbered names, append2 and add3. The numbers carry no meaning: there is no append or add beside them to tell apart. This makes call sites in the monitor, the calibration controller and the tests harder to read, and it suggests alternative variants that do not exist. The operations should have plain, self-explanatory names. Behaviour must stay exactly as it is, and every caller must keep compiling and keep passing its tests.

HistoryBuffer has one method for storing a set of samples. It appends to each row only while Calibration.measurementSession is set, only when the sample list is non-empty, and only when it matches the number of rows. Each row is capped at maxLength, 15000, with the oldest values dropped first. TrackSeries has one insertion method. It skips samples whose derivative is zero, and the clip flag trims the series back to maxSize. Both methods have a trailing digit in their names, and why is unclear. I don't see an overload in this class that the digit would need to tell apart. So the plain names append and add should be free for these methods, though I still want to check that nothing else on these classes already uses them.

I'm doing a pure rename, not wrapping the old names in new ones. Keeping append2 and add3 as aliases would leave the confusing names in circulation for no benefit. Inside SpectrumMonitor the call sites are the two appends in updateReadings, one on primaryHistory and one on secondary. The tracker update also calls add3 with clip true, and the slicing routine re-adds entries with clip false. CalibrationController.collect calls append2 on both primaryHistory and secondaryHistory, so it has to change too. SpectrumMonitorTest uses both old names directly. I should also search the project for any other callers before settling.

The method bodies are untouched, so the existing tests already pin down the behaviour under the new names. One test checks that each history row keeps its own channel's samples. Another checks that a steady tracker series ending in a jump still predicts 500. Once they are updated, the build compiling is the main check that no caller was missed.